The plot window code is hard to read because local variables and parameters have cryptic or misleading names. Examples are `pilotGUI` for what is a plot GUI, `fWPie`, `dit`, `v`, `rsq`, and parameter names that do not say what the values are. These names invite misreading. I want clearer, accurate names across the plot classes, with no change in behaviour, so the code is easier to maintain.

In Pie2D the constructor takes a `Plot_GUI` but calls it `pilotGUI`, and the Javadoc repeats "the pilot gui". The local `FloatWindowPie` is called `fWPie`, which is an abbreviation of its type and says nothing about its role. I rename the parameter to `plotGUI`, fix the doc line, and call the local `pie`. Its uses are the `floatPlotWindow` assignment, `setTitle`, and both `setLabel` calls. `addWindow(floatPlotWindow, 0, 4)` already goes through the field, so I leave it alone. The empty-label handling stays exactly as it is: `"".equals` still writes "Series" back into `pInit.axisLabels[0]`, and a null label is still kept. That side effect is documented, and changing it is out of scope here.

I do the same pass in Box2D, FloatWindowRadar and FloatWindowHistogram. In FloatWindowHistogram, `topLeft` and `bottomRight` actually hold the bin's bottom-left point (y = 0) and top-right point. The renames must be strictly local and must not shadow any field or other name. A test cannot assert on variable names. The pie tests should therefore pin down the behaviour instead: the title is set, both labels are set, an empty series label becomes "Series", and a null label stays null.